Team sides are classified by substring, so a value like "12" or "21" counts as both red and blue, and any text containing "1" or "2" gets a side. Sides should be recognized only when the value is one of the keywords, consistently everywhere.

Today every side check calls containsAnyIgnoreCase with the red keywords "red", "left", "1" and the blue keywords "blue", "right", "2". It lives in the cancellable-signup lookup in ZalveNiaPelvoTroInfo, in isRed and isBlue on ZalveNiaPelvoTroTeam, and in the label on ZalveNiaPelvoTroSignupRequest. Because the match is on substrings, "12" is both red and blue. The label picks red because red is checked first. In the signup lookup the two red/blue tests still have to agree, so such a side pairs only with another side that is also both colors. I want a comparison that is still case-insensitive but matches the whole value against each keyword, under the name matchesAnyIgnoreCase. I am swapping it in at each call site instead of editing containsAnyIgnoreCase, because other code probably depends on its substring behavior.

A side matching neither set still pairs only with a signup that also matches neither, and the non-cancellable guard does not change. The comments that still describe substring matching need updating. Other callers of containsAnyIgnoreCase on sides need a look. Tests should check that "12" is neither red nor blue and gets the neutral label, that "RED" and "Left" still count as red, and that "red" and "left" still pair.